The purchase history pager adapter, like the app's other pager adapters, extends and imports an unclear name, o_2, from androidx.fragment.app. It should use the real AndroidX state pager adapter so the class compiles against the library and keeps its one-resumed-fragment behavior.

PurchaseHistoryPagerAdapter imports androidx.fragment.app.o_2 and passes fm and 1 to it. The comment next to the class says behavior 1 means only the current page's fragment is resumed. That matches the FragmentStatePagerAdapter(FragmentManager, int) constructor, where 1 is the resume-only-current-fragment behavior. The adapter already overrides getPageTitle, and its constructor takes a Context, a list of fragments and a FragmentManager, of which only the FragmentManager is passed on, together with 1, to that adapter's constructor. So I point the import and the superclass at FragmentStatePagerAdapter and leave the constructor argument at 1, which keeps the paging behavior the same.

The same unclear names show up in BrandPagerAdapter, TutorialPagerAdapter (which also takes j_2 where FragmentManager belongs) and CategoryActivity's CategoryPagerAdapter. I rename them all together so no reference to o_2 is left. A test should check that the adapter builds with behavior 1, that only the selected page's fragment gets resumed, and that getPageTitle still returns its titles.